The room tests only follow the happy path, so several behaviours of the add and edit screens are never checked. When adding a room, nothing confirms that choosing a suggested name and then clearing it with the cross still leaves the "select devices" button usable, or that the "all devices" toggle works next to individual checkboxes. When editing, nothing confirms that an empty name or a name that another room already has is refused without changing the server, or that select-all and per-device checks interact correctly. The tests should cover these cases so regressions are caught.

The add-room test today opens AddRoomFragment, presses the toolbar's right button and checks that the same fragment stays in the container, then goes on to pick the Lamp in the detail screen and create the room. It never touches the suggested-name chips, the cross that clears the name field, or btnSelectDevices. In the detail screen it ticks one device checkbox and creates the room straight away, so chAllDevices is never exercised. I want to click kitchen, then cross, assert that btnSelectDevices is still enabled, and click it before the existing toolbar step. Then, after ticking the Lamp, I press chAllDevices once before btnCreateRoom. The test still expects exactly "Kitchen" in the list afterwards, so the toggle has to leave the selection in a state that creates the room as before. I probably need to check that the Lamp stays selected after this.

The edit test has only one room, Den, so it grabs rowsOf(rooms)[0] and renames it without ever testing rejection. To check the duplicate-name rule there has to be a second room. I save "Garage" with no devices. Once there are two rows, taking index 0 relies on list order. I add a small helper, rowOf, that takes the single row whose room_name TextView matches the name. Using single is deliberate: it fails loudly if a name is missing or appears twice, and that matters in a test about duplicates.

For the rejection check, after pressing editRoomTick I loop over the empty string and "Garage". For each one I set the text and fire IME_ACTION_DONE, then assert that editRoomName is still enabled, which means the field stays in edit mode. After settle() I assert that the server still holds exactly Den and Garage, so no rename call got through for either value. Then the real rename to "Living room" goes through, and the waited-for server list becomes Garage and Living room. roomNamesOnServer appears to return names in sorted order, since both the Den/Garage and the Garage/Living room expectations read alphabetically. I should confirm that rather than trust it.

The device-removal part used a single checkbox click. Now I want to exercise select-all in both directions. RecyclerView rows can be rebound, so I look up the Lamp checkbox again each time through a lambda instead of holding on to one view. The sequence is: click chAllDevices and wait until the Lamp shows checked. Click the Lamp to uncheck it. Click chAllDevices again and settle. Then click the Lamp once more, so that after the final click it should end up selected. Removing it must still leave Den with no linked devices. If select-all and per-item state drift apart, the final click would deselect the Lamp. The removal would then leave a device linked, and waitFor on linkedDevices would time out.

The final row-name assertion becomes Garage and Living room. Reopening the room uses rowOf(rooms, "Living room") instead of index 0, and after that the existing flow is unchanged.

These are test-only edits, plus new imports the file may need, such as TextView if it is not already imported. What the test pins down is this: clearing a chosen suggestion leaves device selection available; empty and duplicate names are refused locally and never reach the server; and the select-all toggle stays consistent with individual checkbox state on both screens.